The product model used by the API layer does not compile against the libraries the project depends on. Its parameter annotations and null-check and equality helpers refer to packages with unclear names instead of Moshi and the Kotlin runtime. As a result, snake_case keys such as `recommended_reason`, `zk_final_price` or `detail_images` are not reliably mapped onto the model. The models need to work with the real Moshi and Kotlin runtime so that product JSON from the server parses correctly. This should hold for the home-feed product as well, and it must be verifiable by a unit test.

Right now `Product` in the product package marks its constructor and `copy` parameters with an annotation `e_2(a = "...")` imported from `com.d.a`. It runs its non-null checks through `j.b(...)` and compares fields in `equals` through `j.a(...)`, both from `d.e.b`. These names are unclear and do not correspond to anything I can rely on in the declared dependencies. Moshi would not recognise that annotation as a JSON name mapping, so the wire names would not be applied to the parameters. The helpers would also need to resolve to something on the classpath before the class compiles at all.

The fix is to speak the libraries' real vocabulary. I'll annotate each renamed parameter with Moshi's `@Json(name = "...")` and keep exactly the same wire names as today. I'll route the null checks through `Intrinsics.checkParameterIsNotNull` and the field comparisons through `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the class behaving like a Kotlin data class, which is what its shape already is: a final class with `copy` and a field-by-field `equals`. I considered writing hand-rolled `Objects.equals` calls and explicit `NullPointerException` throws instead. I'm not doing that, because the generated adapter and the rest of the model layer probably expect the Kotlin runtime semantics, and mixing styles would make the models inconsistent with each other.

The set of checked parameters stays the same: `name`, `discountRate`, `redirectUrl`, `whiteImageUrl`, `originPrice` and `zkFinalPrice`. Everything else stays nullable: `recommendedReason`, `topicProductCount`, `tag`, `imageUrls`, `onSaleTime`, `offlineTime`, `productType`, `shop` and `detailImages`. In this class `imageUrls` is not null-checked, while the home package's `Product` does check `headerImageUrls`. I'm preserving that difference rather than changing it. `areEqual` tolerates nulls on either side, which matters for all those nullable fields in `equals`. The primitive fields keep their direct `!=` comparisons.

The `copy` method carries the same annotations and checks as the constructor. Moshi never looks at `copy`, but keeping the two signatures identical avoids confusion. The annotation text is long, so I'll be careful that every name matches the options list in the adapter exactly: `onsale_time` and `offline_time` versus `on_time` and `off_time`, `image_urls`, and `source_type`.

This can't be done in isolation. The home `Product` model uses the same unclear annotation and checks under `com.e.a` and `e.e.b.h_2`, so it needs the same treatment. `ProductJsonAdapter` is written against unclear reader, writer and adapter types. It has to move to `JsonReader`, `JsonWriter`, `JsonAdapter`, `Moshi`, `Types`, and Kotshi's `NamedJsonAdapter` and `KotshiUtils`, with `JsonReader.Options.of` holding the same key list. Other models and adapters in the API layer probably have the same issue and still need a look.

A test should build Moshi the way the app's dependency-injection module does. That means adding the `ModelHolder` default instance as a `JsonAdapter.Factory` and the `StyleModel` adapter factory. It should then parse a product payload covering the snake_case keys, a nested `shop` with `evaluates`, and `detail_images`. It should assert that the fields land where expected and that an unknown key is skipped. It should also pin down that a payload missing one of the required strings fails, probably with a `JsonDataException`, rather than producing a half-built object.